The in-game text field closes as soon as any key arrives before the IME. Typing a letter on a hardware keyboard ends the edit. A single Back press reports the edit as complete more than once, once for the key-down and again for the key-up. The field should stay open while the user types, and Back should close it and report completion exactly once.

Right now EditTextWrapper.onKeyPreIme calls closeIme() for every key event, whatever the key code or action. Any hardware key, such as KEYCODE_A, therefore hides the field and fires nativeEditComplete. A Back press calls closeIme() twice, once on ACTION_DOWN and once on ACTION_UP, so the engine probably gets the completion more than once. I'll call closeIme() only when the key is KEYCODE_BACK and the action is ACTION_UP, then pass the event on to super as before. I use the release rather than the press so that one physical Back maps to one close and the down/up pair can't double-report. Other keys go through untouched. While I'm in the constructor, I'll fix the second setImeOptions call. It replaces IME_ACTION_DONE with IME_FLAG_NO_ACCESSORY_ACTION, so I'll OR the flag into getImeOptions() to keep both.

The test should open the field with "x" and send a KEYCODE_A down, then check that the field is still visible. It should then send Back down and Back up, and check that the field is hidden and that the engine lines since the mark are exactly one "[mtlib] nativeEditComplete(x)". That last check shows the down event does nothing and the up event reports once.